The OFX statement download handler for credit cards reports every failure with a bare five-digit status number such as 30401, 30102 or 30900. It passes that number both to the message lookup and to the exception it throws. A reader cannot tell what a code means without looking it up, and a mistyped digit would compile silently. The bank download and the two statement import handlers have the same problem. I want each status code referred to by a meaningful name. The numbers, messages and exception behaviour callers see must stay exactly the same.

Right now every error path in the credit card download handler repeats a literal number twice: once in Message.getMessage to build the log text, and once in new OfxException. The request builder uses 30401 when acctid is null. The catch blocks around adding the message set to the OFX root use 30101. A ClassCastException while walking the root's children gets 30100. The TRNUID lookup uses 30200, 30201 and 30202. The status checks use 30104 and 30105. Missing child elements get 30102, an unexpected child gets 30103, a missing DTEND gets 30900, and a bad TRNAMT gets 30106. Nothing ties these numbers to their meaning except a comment here and there.

The fix is to import the status constants that live next to Message in com.dralaria.ofx.status and use a named constant at each site. I'll use MISSING_REQUIRED_ACCTID, MELROLIO_ADD_TO_PARENT_ERROR, STATUS_NOT_FOUND, TRNUID_NOT_FOUND and the others. I considered a local enum or private constants inside the handler. I'm not doing that, because the bank download, credit card import and bank import handlers throw the same codes. Keeping one shared set means 30102 is spelled the same way everywhere. Those three handlers get the same treatment in the same pass, so the codes have one source of truth.

The main constraint is that behaviour must not change. The named constant at each site has to carry exactly the number that was there before. Callers, and probably the message bundle, key off the numeric value. I'm assuming the constants are plain ints, so the signatures of Message.getMessage and OfxException can stay as they are. That needs a check against the constant definitions before I rely on it. The argument arrays and the "ACCTID" string stay the same, as do the log levels and the order of log-then-throw.

A few sites need care. 30102 shows up in several places with different argument pairs: CCSTMTRS under CCSTMTTRNRS, CORRECTFITID under CorrectionInfo, TRNTYPE and FITID under STMTTRN, CCACCTFROM under CCSTMTRS, and ACCTID under CCACCTFROM. All of them map to MELROLIO_RETRIEVE_FROM_PARENT_ERROR. The missing-DTEND path uses 30900, which maps to MARSHAL_RESULT_ERROR. That is the same number the import handlers use when marshalling results fails. I keep the number as it is, because changing what code a condition reports is a separate decision from naming the codes. The 30201 "not found" check appears twice, once for a null node set and once for an empty iterator, and both get the same name.

Comments that still mention numbers, like the one saying the TRNAMT format failure "is reported as 30106", remain accurate because the value doesn't move. I'll leave them alone rather than rewrite prose in a naming change. The empty-acctid behaviour described in the comment also stays as it is: only null is rejected.

For tests, the key thing to pin down is that each constant used here equals the number it replaces. That means MISSING_REQUIRED_ACCTID is 30401, MELROLIO_ADD_TO_PARENT_ERROR is 30101, TRNUID_NOT_FOUND is 30201, MULTIPLE_TRNUID_FOUND is 30202, TRNAMT_NOT_NUMERIC is 30106, and so on. Beyond that, a few behavioural checks help. Building a request with a null acctid should still throw an OfxException with code 30401. A response with a non-numeric status should still surface 30105. A response containing two CCSTMTTRNRS with the same TRNUID should still raise 30202. The message text from Message.getMessage should be identical before and after for each code.